The query parameter keys for beauty config notifications, "name" and "intensity", are typed out as bare strings in several places: once where the observer reads incoming URIs, and again in each notifier method that builds them (custom filter, the path-based notifier, sticker, style, save). Both sides must spell the keys the same way, or notifications silently arrive without a name or intensity. I want one shared definition of each key used by both reader and writers, so a typo or rename cannot drift between them. The URIs sent and parsed must not change.

Right now the observer reads `uri.getQueryParameter("name")` and `uri.getQueryParameter("intensity")`. When an intensity is present it parses it with `Double.parseDouble`. The notifier methods in the nested class build URIs from `getBaseUri().buildUpon()` and each one repeats the same literal keys. The custom filter method and the sticker method set the path after appending the parameters. The comment there says `Uri.Builder.path` replaces only the path, so the query survives. The other methods set the path first. Nothing ties the reading side to the writing side except the hope that every copy of the literal matches. That is fragile: if one key is misspelled, `getQueryParameter` just returns null and the change is dropped without any error.

The observer already refers to its path segments through class constants such as `PATH_CUSTOM_FILTER`, `PATH_STICKER`, `PATH_STYLE` and `PATH_SAVE`. The cleanest fix follows that pattern: the parameter keys should be constants on `BeautyConfigObserver` as well, used by the observer and by the notifier class. I'll call them `PARAM_NAME` and `PARAM_INTENSITY`. I need to check whether they are already declared in the class. If they aren't, I'll add them with the values "name" and "intensity" so the wire format stays exactly as it is. Inside the observer I can use the bare names. In the nested notifier I'll qualify them as `BeautyConfigObserver.PARAM_NAME`, which matches how it already uses the path constants. A separate holder class or an enum would be heavier than the problem needs, and it would break the existing convention.

Nothing about behaviour should change. The intensity is still written with `String.valueOf(double)` and read back with `Double.parseDouble`. The order of path and query calls in each builder stays as it is. `notifySticker` passes its `path` argument under the name key, and that stays too, because the receiver reads it the same way. Every literal occurrence has to be replaced: the two reads in the observer and every `appendQueryParameter` call in the notifier methods. If one is left behind, the duplication this is meant to remove survives. I'll also search the rest of the project for other code that builds these URIs with the raw strings, because those callers would need the same treatment.

A test should pin down the round trip. For each notifier method it should build the URI it sends and check that the observer pulls out the same name and, where one is sent, the same intensity, for example 0.5. It should also check that the custom filter URI still carries its query after the path is set, and that the generated query strings are unchanged.